The medicine search results screen no longer lines up with the search presenter's method names, so its first load, retry, pull-to-refresh and load-more requests do not reach the presenter. Wire the screen back to the presenter so that searching a medicine, retrying after a failure and paging through results work again. Paging must still request page 1 on refresh, the next page on load-more, and 20 results per page.

Right now the screen calls mySerchPresenter.searchMedica for the first request and for the btn_load_again retry, and searchMedicaPage for both pull-down and pull-up. The presenter probably now names these searchMedicine and searchMedicineWithExtra, the way the disease screen's refreshDiseases and loadDiseases move to searchDiseases and searchDiseasesWithTag. I could fold everything into one call, but the code keeps the first load and the retry separate from paging. That suggests the first request also fetches something extra that later pages do not. So I keep the split: the first load and the retry use searchMedicineWithExtra, and refresh and load-more use searchMedicine. The arguments stay exactly the same: medicaName, the page as a string, and "20".

The paging state must not move. Pull-down sets loadingMore to false and pageIndex to 1. Pull-up sets loadingMore to true and increments pageIndex before sending, so the first load-more asks for page 2. The retry still asks for page 1. A test should pin down each of these: which presenter method each path calls, and the page and size it sends. I still need to confirm the presenter's signatures and its callbacks against SerchBean.